The live player's provider factories, starting with AdPlaybackCallbackFactory, are written against unclear short type names: iu.d_2 for the factory interface, vv.a_2 for the injected providers, and iu.h_2.f for the step applied to the module's result. This makes the DI wiring hard to read and maintain. The factories should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger non-null precondition types, with behaviour unchanged.

AdPlaybackCallbackFactory implements iu.d_2 of VideoPlayer.AdBreakListener. It holds the LivePlayerModule and a vv.a_2 of AdPlaybackEventHandler. proxyProvideAdPlaybackCallback passes the module's provideAdPlaybackCallback result through iu.h_2.f before returning it. The sibling factories have the same shape: ContentPlaybackCallbackFactory, ContentLoadHandlerFactory, and CallbacksHandlerFactory with its five listener providers. That suggests these names probably stand for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll write those fully qualified names in place, including in the explanatory comment. I'm not adding imports, so the existing import block stays untouched and each change stays local. Keeping it a pure type-and-call substitution keeps the factory contract the same: the constructor and create take the same arguments in the same order. That matters because generated components and other callers rely on create.

The replacement must be applied to every factory at once, including ones I haven't opened yet. Mixing iu.d_2 and dagger.internal.Factory across factories would break wherever a component passes one factory as another's provider. One edge case is the null handling. checkNotNullFromProvides throws when a provides method returns null, and I should still confirm that iu.h_2.f behaved the same way. A test should build the factory with a stub provider and check that the module's result comes back unchanged. It should also check that a null from provideAdPlaybackCallback makes the call fail rather than return null.